The base activity sets up the status bar and shows toasts through calls with unclear one-letter names, and it writes the bar colour straight into an internal field. It should use the libraries' readable public calls, so the setup is clear and keeps the same behaviour.

Today `initImmersionBar` chains `ImmersionBar.with(this).l(true)` and finishes with `g()`. In the non-immersive branch it also resolves `statusBarColorRes()` by hand with `ContextCompat.getColor(bar.a, ...)`, assigns the result to `bar.h.a`, and calls `d(true)`. `showToast` calls `Toaster.b(msg)`. No reader can tell what these calls do. Writing the colour into a field also skips whatever the builder would do itself. The other call sites map these calls the same way: `l` becomes `statusBarDarkFont`, `d` becomes `fitsSystemWindows`, and `g` becomes `init`. The field write becomes a call to the matching setter.

I will pass the resource id to `statusBarColor(statusBarColorRes())` rather than resolving the colour myself and calling the int setter. This presumes `statusBarColorRes()` returns a colour resource, not a resolved colour, which its name suggests. The `ContextCompat` import may then be unused here, so I should check it. A check should confirm both branches. The immersive branch gets dark font only. The other branch gets dark font, the subclass's colour and fitsSystemWindows. `showToast` should still show the message it is given.